The GetAnalysisNumOnResponse runnables read ball statistics out of BALL_DATA by casting every entry to HomeFragment.BallFrequency. The element type should come from the data itself, so this UI code reads CNT and B_PERCENT directly and a wrong entry type cannot fail at runtime.

Right now run() takes ballInfo.BALL_DATA[index], casts it to HomeFragment.BallFrequency, and writes CNT into tvNumB1_Cnt and B_PERCENT plus "%" into tvNumB1_Percent. That cast exists only because BALL_DATA's declared element type is probably looser than BallFrequency. Once BALL_DATA is declared to hold BallFrequency, which I need to confirm in HomeFragment, the compiler knows what each element is and the cast becomes redundant. I prefer that over switching to a safe `as?` cast with a fallback, because a fallback would quietly hide bad data rather than make bad data impossible. The doc comment here still mentions a non-BallFrequency entry as a failure case, so I should check it and probably reword it. The remaining `!!` checks on callback, fragment.view and ballInfo, and an out-of-range index, still throw exactly as before.

The same cast is repeated in the sibling responders, both the B-row ones and the ones that also fill tvNumN with BALL_NUM. They all need the same cleanup, together with wherever BALL_DATA is declared and filled. A test should fill ballInfo with BallFrequency entries, run the runnable against a live fragment view, and assert the exact count text and the percent text with its "%" suffix.